In HttpRequester, the boolean passed to buildParams and request is named isArray. That name is misleading. The flag actually chooses between sending the params as a JSON object body and sending them as form-style key=value pairs. It also decides how the response is read and how the result is logged. Anyone calling request or buildParams has to guess what true means. The parameter should be renamed so its meaning is obvious, with no change in behavior.

Right now the isArray flag drives three things. In buildParams, when it is true, the params map goes through org.json.JSONObject. Otherwise the method builds a key/value string. In request's worker, the flag decides whether the response is read with a BufferedReader, which happens only when the flag is false. It also picks which of the two Logger.msg formats is used. When true, the log shows the URL plus params.toString(). When false, it shows the URL with "?" and the built param string. None of this has anything to do with arrays. The flag really means "send as JSON", so the name misleads readers and callers.

The smallest fix that clears this up is to rename the parameter to json in both buildParams and request. Then I update every use inside the Runnable, which is the buildParams call, the response-reading check and the log ternary. Since the variable is captured as final by the anonymous Runnable, the rename has to be consistent there too. I could replace the boolean with an enum or split request into two methods, but that changes the public signatures. Callers elsewhere would then need edits that I have not checked yet. A pure parameter rename keeps the method signatures source-compatible, because Java callers pass the value by position.

The convenience overload that calls request(url, params, true, callback) stays as it is. Behavior should not change at all, so a test only needs to confirm two things. For the same map, buildParams returns the same string for true and for false as it does today. And request still follows the same code path for each flag value.